ActiveUserSessionComponent no longer compiles against the updated reactive helpers. The error-ignoring subscribe helper now labels a subscription by a different parameter name, and the disposable container releases subscriptions by a different method. The component needs updating so it builds and still releases its subscriptions when cancelled.

The component keeps two subscriptions in `disposables`. One copies every session from `activeUserSessionManager.observeSession()` into `cachedUserSessionManager`. The other passes each result from `userSessionRefreshScheduler.observeResults()` to `handleRefreshSuccess`. Both go through `subscribeIgnoringErrors`, passing a tag through the `errorTag` argument. `cancel()` calls `disposables.cancel()` and then cancels the scheduler. The helper's label parameter is now called `name`, and the container's release method is now `dispose()`, so the old calls no longer match.

I keep the fix mechanical. I pass the same tag strings, "AUSC-CUSP" and "AUSC-USRS-APU", as `name`, and call `disposables.dispose()` in `cancel()`. The order stays the same: subscriptions are released first, then `userSessionRefreshScheduler.cancel()`. I still need to check that `dispose()` really disposes every held subscription, the way `cancel()` did, and other callers of these helpers probably need the same rename. A test should show that after `cancel()` new sessions no longer reach the cache and refresh results no longer reach the manager.